The shared MVP presenter base class is moving out of the `com.alratix.common.base.presenter` package into `com.alratix.common.presenter`. Its protected view reference is also being renamed from `mMvpView` to `view`. Every presenter that extends it, including `OrderRefundPresenter`, still imports the old package and reads the old field name, so these presenters no longer compile against the relocated base. Each presenter needs to follow the new location and field name. Its behaviour must stay exactly as it is today, including the null checks on the view and the error-message handling.

`OrderRefundPresenter` extends `BasePresenter<OrderRefundView>` from the old package and talks to its view through the inherited `mMvpView` field. It does this in three places. In the refund-list callback it checks that the view is non-null and `bean.getData()` is non-null. It then reads `isLastPage` from the `LinkedTreeMap` and hands the parsed list to `getOrderRefundListSuccess`. The cancel-refund success callback calls `cancelRefundSuccess` with no null check. The error callback checks the view before switching on the code. Once the base class lives in `com.alratix.common.presenter` and exposes `view`, all of these references break.

The simplest approach is a mechanical rename: change the import and replace each `mMvpView` with `view`. Keeping a deprecated alias field in the base is possible, but it would leave two names for the same reference. The sibling presenters are being moved over in the same way. I will leave the logic untouched. That includes the existing unguarded `view.cancelRefundSuccess()`, because tightening it would go beyond a rename and could change behaviour.

Other subclasses also need updating. This covers constructors that take the view as a parameter, like `StudyRecordPresenter`, which should use the new parameter name for consistency. I should search the project for any leftover `common.base.presenter` imports and `mMvpView` uses. A compile of the whole project is the main check. Beyond that, existing presenter tests should still show that a null view suppresses the list callback, and that `isLastPage` and the list reach the view unchanged.